In the 我的收藏 (my collections) list, when loading a further page fails, the list does not recover. If the server refuses a page, for example after the session has ended, a retry asks for the page after the one that failed, so that page's items never show up. Network failures and errors leave the refresh spinner turning and the load-more footer stuck. Pulling to refresh also briefly keeps showing stale items. A failed page should be requested again on retry, and a failed refresh should stop cleanly.

Right now getPreferData's success callback handles a non-success response by showing the message and calling loadMoreFail. The comment there already admits that pageNum has been incremented by then. When the user taps retry, the next request uses the advanced page number, so the failed page is skipped for good. The error callback only shows a toast. Nothing handles a transport failure at all. In both of those cases id_swipefresh stays refreshing and the adapter never hears that the load ended.

I'll decrement pageNum whenever a request fails, and only when pageNum > 1. Page 1 is the refresh path and must never drop to 0. The rule has to cover all three failure routes: the non-success response, onError, and a new IFailure. onError and the failure handler should also stop the swipe spinner, with a null check on id_swipefresh because the view may be gone, and then call loadMoreFail. I considered bumping pageNum only after a success instead. That would mean touching every call site that increments it, and I'm not sure where those all are. Rolling back on failure keeps the change inside the callbacks. In the refresh listener, the list is cleared before the request, but the adapter isn't told, so old rows remain until data arrives or forever if it fails. I'll call notifyDataSetChanged right after the clear.

The test should collect eleven items and open the list. It should then log out and scroll to the end until "加载失败" appears. After logging back in, a retry must bring in the item from the failed page. Last, a refresh with the server unreachable must stop the spinner.